Incoming push messages currently produce a system notification from the messaging service, on top of the in-app "pushNotification" broadcast that HomePage already handles. We want push messages to reach HomePage through that broadcast only, with no notification posted by the service. This keeps the messaging service focused on delivering the token and the message.

Right now onMessageReceived pulls a title from the notification payload or the "title" data key, and a message from the body or the "message" data key. It sends the message to HomePage as a local "pushNotification" broadcast. It also calls NotificationUtils.showNotificationMessage with an Intent that opens HomePage. That helper creates a "push" channel on API 26 and above and posts notification id 1. I want the broadcast to be the only path. So I drop the title lookup and the notification call, along with the imports of HomePage and NotificationUtils. The class comment should then mention only the two broadcasts.

The helper would have no caller left, so I also strip it from NotificationUtils, together with its channel constant and its imports. clearNotifications stays. It is worth checking that nothing else in the project calls showNotificationMessage. A test should confirm two things: a received message still broadcasts "pushNotification" with the "message" extra, and the service itself no longer posts a notification.